In the forum lists, a post with more than three photos shows an empty image strip. The strip stays visible, but no pictures load. Such posts should show their first three photos, the same as a post with exactly three.

In ChildAdapter's getView, the photo strip is chosen by branches on childObj.getPhoto().length. Length 0 hides child_addLinear. The other branches match lengths of exactly 1, 2 and 3. A post with four or more photos matches none of them. The images cleared earlier stay blank, and child_addLinear stays visible. The comment even records this gap. The three-photo branch reads only indices 0, 1 and 2. If I widen that test to "at least three", longer arrays are covered without a new branch, and it cannot index past the end. I will rewrite the comment to match.

The forum list activities are being fixed alongside this, for tab-switch paging and refresh. A test should post four photos and check that child_img1 to child_img3 all load for that row. It should also check that the posts on exactly three and on fewer photos still show as before.